The sign-up employee activity tests simulate a gallery returning a PNG in two places, and they do it differently. One path checks the request code and the started intent, while the fragment-picker test just feeds a result back without those checks. I want both tests to exercise the same, fully checked gallery round trip, so they stay consistent.

In the first helper, after the user taps the photo and picks item 0 of the dialog, the test takes the next started-for-result activity, asserts its request code is Picker.PICK_IMAGE_DEVICE, and asserts it matches getNextStartedActivity. The rest of that block probably delivers the PNG result and waits for the photo file. The fragment-based test, after tapping pickFromGalleryButton, instead grabs getNextStartedActivityForResult().intent, hands back RESULT_OK with pngFile() as data, and calls awaitPhotoFile on activity.imageView. It skips the request-code and intent checks, so that path is tested more loosely.

I'll pull the tail of the first helper into a static method taking the Activity and the ImageView to watch, and call it from both places. Taking the view as a parameter lets the second test pass activity.imageView. One thing to confirm: the fragment path must start the gallery with the same request code and also record it as a plain started activity. Otherwise the shared assertions will fail, and that failure would point at a real difference between the two paths.